The video course player builds its player config by spelling out every option, including many that are just set to their off or null values. The config API has been reworked, so this call site no longer matches it and needs updating to the new shape. It should keep looping playback, the same components and the tablet-dependent aspect ratio.

Right now VideoCoursePlayerView calls initPlayer with a VideoPlayerConfig that passes loopback, enableHttpDns, usePool and components. It also passes a long run of explicit false or null options: transition, preload and low-frame configs, mute, fold screen, PTS checks, performance tweaks, enableInitPlayer, auto-retry and playerImplementation. It ends with aspectRatio. The config type now probably uses supportLooping for looping and initComponent for the component list. Most of those explicit false or null values look like they match the defaults, so I plan to drop them instead of renaming each one. That keeps the call site short and tracks the new constructor.

Dropping enableHttpDns and usePool is a behaviour question, not just a rename. I still need to check whether their new defaults or equivalents keep DNS and player pooling the way this screen had them. I also need to check that the defaults for the removed flags really are false or null.

The component order has to stay as it is: render, gesture, mask, then the course component. The aspect ratio stays MATCH_PARENT on tablets and FILL_PARENT elsewhere. Any other callers of VideoPlayerConfig probably need the same migration.

A test or manual check should confirm three things: looping still happens, gestures and the mask still respond, and the aspect ratio on tablet versus phone is unchanged.